When a call screen such as the YIAN (TRTC) call screen goes to the background, no floating window appears, so the user loses the visible link back to an ongoing call. Tapping the floating window should reopen the same call screen the user left, not the base call screen.

Right now onStop in TTRtcCallSActivity only calls super.onStop, so when the user leaves the call screen nothing shows the floatingView. Separately, relaunchActivity builds its Intent with TTRtcCallSActivity.class hard-coded. Subclasses such as RtcTTActivity then get the base class relaunched instead of themselves, and CLEAR_TOP cannot bring the running subclass instance back. Using getClass() targets whatever concrete screen is running. That works for any subclass without each one overriding relaunchActivity, which is final anyway.

I show floatingView from onStop. Hiding it again on return probably happens elsewhere, which I still need to confirm. The overlay permission case also needs a look, since the test sets canDrawOverlays before stopping. A test should stop a running RtcTTActivity and check that floatingView is shown. It should then click the popup's cancel control and check that the next started activity is RtcTTActivity, and after restart and resume that the view is no longer shown.